The order-cancelled listeners that the scan-barcode screen uses have numbered names (the "…CancelListener2" and "…CancelListener8" variants, for both the detection callback and the click path). The numbers say nothing about which scan flow each one serves, so it is hard to tell which listener belongs to which call site when reading or changing the cancellation handling. Give each listener a name that says whether it belongs to the item flow or the replacement flow. What happens when an order is cancelled should stay exactly as it is.

ScanBarcodeActivity has four places where a KgScanModel response with the message "Order Canceled" leads to Utilities.showAlertOrderCancelledPopUp. Two are in the barcode detection callback and two are in the click handling. Each passes its own OnOrderCanceled listener: ScanBarcodeReceiveDetectionsCancelListener2, ScanBarcodeReceiveDetectionsCancelListener8, ScanBarcodeOnClickCancelListener2 and ScanBarcodeOnClickCancelListener8. All four onOrderCancelledClicked bodies are the same. Each starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP, NEW_TASK and CLEAR_TASK. The only thing wrong is the naming. The 2 and 8 suffixes carry no meaning, and the two "2" classes do not even serve the same kind of flow.

The code suggests another option: since the bodies are identical, fold them into one listener. I am not doing that here. Keeping one listener per call site leaves room for the flows to diverge later, and a pure rename cannot change behaviour. So I rename by role. In the detection callback, the listener near line 305 becomes the replacement one and the one near line 449 becomes the item one. In the click path, the one near line 765 becomes the item one and the one near line 929 becomes the replacement one. I am judging the item versus replacement role from the surrounding flow at each call site, so the main risk is swapping two names. I re-check each call site against the name I give it. When the class files are renamed, their flag comments move around too, but every comment still describes the same clear-task behaviour.

Any other references to the old class names in the project still need a search, because a missed one will fail to compile. A test should check that confirming the cancellation popup on each of the four paths opens MainActivity as the only screen in the task, the same as before.